The vehicle and photo presenter interface exposes the same menu arrays under many alias names. Callers pick different aliases for identical data, so the code is hard to follow. Callers should use one canonical name per menu, and the menu text should have a single source.

Today ApplyVehiclePresenter defines the plate colour names, plate colour icons and both photo menus, then adds several aliases for each one. For example, galleryPermissions and permissionsPrimary point to NO_IMAGE_OPTIONS, and MENU_HEADER and COLOR_ICONS point to PLATE_COLOR_ICONS. In VehiclePhotoPresenter.openGallery, the clicked item's text is compared against galleryPermissions[0]/[1] and galleryPermissionsAlt[0]/[1]. These are really the no-image and with-image photo menus. Index 0 sends the user to the gallery pick with request code 1005, and index 1 sends them to the camera path. Names like "permissions" hide that these are menu labels. I will keep only PLATE_COLOR_NAMES, PLATE_COLOR_ICONS, NO_IMAGE_OPTIONS and WITH_IMAGE_OPTIONS, and point them at the ApplyCardPresenter2 tables so the strings live in one place.

The comparisons depend on the string values, so routing is unchanged as long as the ApplyCardPresenter2 tables hold the same labels in the same order. That still needs a check. Every caller of a removed alias has to move over: OrderUploadPresenter, UploadCarPhotoActivity, ExchangeCardEditCarInfoActivity, ApplyRfidVehicleActivity, and probably others. A test should check that item 0 of each menu opens the gallery and item 1 opens the camera.